The compiled selections for an ID verification build the non-null `details` field's type from `IdVerificationDetails`, imported from a bare `api` package. Every other descriptor here comes from `app.api`, so this reference probably does not resolve to the request-details type the schema describes. The field should be typed with the proper ID-verification request details descriptor. The public list of verification selections should also be named to match its siblings `stripeDetailsFields` and `detailsFields`, so callers find it under a consistent name.

The static initializer of `IdVerificationFields` builds three selection lists from `CompiledField` arrays: the Stripe details, the details, and the verification itself. The verification array holds four fields in order: `id`, `status`, `details` and `dismissable`. `details` is wrapped in `CompiledNotNullType` and carries `detailsFields` as its selections. Its type is the one outlier. It uses `IdVerificationDetails.type` from `api`, while `BooleanDescriptor`, `IdDescriptor`, `IdVerificationStatus` and `StringScalar` all come from `app.api`. The descriptor that matches the schema's details object is `IdVerificationRequestDetailsDescriptor`, which exposes the type as the static `idVerificationRequestDetails`.

I will point the type at that descriptor and change the import to match. I considered adding an `IdVerificationDetails` class under `api` so the old reference compiles. I won't do that, because it would split descriptors across two packages and probably give the field a type name the server does not use. The wrapping in `CompiledNotNullType` and the `detailsFields` selections stay as they are.

I am also renaming the public list `idVerificationFields` to `verificationFields`. The other two lists are named after their arrays (`stripeDetails` becomes `stripeDetailsFields`, `details` becomes `detailsFields`), and this one comes from `verification`. Because the field is public, every reader of the old name has to move. I still need to search the project for those references, probably the query's selection setup. A test should check three things. The `details` field's type is the not-null `idVerificationRequestDetails` descriptor. Its selections are exactly `detailsFields`. `verificationFields` lists `id`, `status`, `details` and `dismissable` in that order.